The screen that shows "yue" services cannot be built. Its RxJava imports and calls use short, unclear names such as io.reactivex.c, d and e, which are not RxJava 2's public types. Its BannerPagerAdapter import also points at the cooper adapter package instead of the home one. Several other activities and fragments have the same RxJava problem. I want this screen to compile against the real RxJava 2 and RxAndroid API and to behave as intended: read the cached user for userId off the main thread, then apply the user type.

Today, loadUserType checks that userId is not empty and then builds a stream with c.a(new e<UserBean>()). Its subscribe method receives a d<UserBean> and calls e.a(UserCache.getUserBean(userId)). The chain continues with .b(io.reactivex.c.a.b()) and then .a(new Consumer()), and that consumer casts the value and calls setUserType. The second site runs under the 发布 comment after loadUserInfo(). It is the same except for one extra .a(AndroidSchedulers.mainThread()) before the consumer. These names do not match the public RxJava 2 surface, so the class probably fails to compile. The BannerPagerAdapter import from view.adapter.cooper also needs to move to view.adapter.home, where the adapter probably now lives.

Each call has a clear counterpart in the public API. I am translating them one for one and not reworking the logic. c.a becomes Observable.create and e becomes ObservableOnSubscribe. d becomes ObservableEmitter and the emitter call becomes onNext. The scheduler factory in .b(...) reads as Schedulers.io() and goes into subscribeOn. The mainThread call goes into observeOn, and the final call becomes subscribe. The other activities and fragments get the same mapping, so this screen will match them. I could also switch to a lighter Single or fromCallable, but that would change behaviour and make the code differ from its neighbours.

Two edge cases need a look, and I will not settle them here. First, loadUserType has no observeOn, so setUserType runs on the io thread. I need to check whether setUserType touches views. Second, neither stream has an error consumer. RxJava 2 rejects a null passed to onNext, so if UserCache.getUserBean can return null, the stream errors and nothing handles it. Some of the other files pass a Throwable consumer, and this screen may need one too.

This screen's imports change to Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers. The files that go with it get the same translation, and some of them also move UserCache into the cache package. The first test is that the class compiles. Beyond that, a test should check that when userId is not empty, setUserType receives the bean that UserCache returns for that id. It should also check that when userId is empty, no stream is started.